Pressing back on the main videos tab does nothing useful today, because the back-press handler has no active case for that screen. On a page other than the first, back should return to the first page. On the first page, back should leave the tab for home. This way the videos tab behaves like the other main tabs.

Right now BackPressHandler.handleOnBackPressed switches on kind. Kind 3, the main videos fragment, is not among the live branches. It is parked in the pending file together with kind 4, so a callback registered with kind 3 finds no matching branch and the press is lost. The videos screen now builds, so I want to move that branch into the live `when`. It casts target to MainVideosFragment, logs the current item, and launches videosBackAction on a Main coroutine, the same way kind 2 launches its suspending BackNavigationAction. I also need the MainVideosFragment and videosBackAction imports, and the header comment should say that only kind 4 is still pending. I take the pending copy out of the other file so the branch does not exist twice.

A test should pin down two cases. With currentItem at a nonzero value, back resets it to 0. At 0 or null, back pops to homeFragment, or navigates there if the pop fails. It should also check that a target of the wrong type throws ClassCastException inside the handler.